The wallet screen's loading indicator never stops when fetching wallet details fails. This happens on an error result and when the repository throws. The spinner should go away on failure, and any error message should still be kept, so the user is not left stuck waiting.

In WalletVM.getWallet, the call to repo.getWalletDetails() is wrapped in runCatching. On ResultModel.Failure the state update copies in only the message, with a null message becoming an empty string, and it leaves loading untouched. In getOrElse the throwable is only printed. In both paths loading keeps whatever value it had before, which is probably true, and the screen spins forever. The existing comments even spell this out as the current behaviour.

The fix is to set loading = false in both failure paths while keeping the message handling in the Failure branch as it is. In the exception path I only clear loading and leave message alone, since there is no repository message to show. I also rewrite both comments so they describe the new behaviour.

A test should use a fake repo that returns Failure and one that throws. It should check that loading ends false in both cases and that the Failure message, or an empty string when the message is null, lands in the state.